The IGMP snooping view has two faults. When it refreshes from a background thread, it updates the Swing widgets off the event dispatch thread. And pressing the apply button before any IGMP configuration has loaded can fail on a missing config. The view should update its display safely, and pressing apply with nothing loaded should simply do nothing.

Right now `refreshThread` has two paths. On the event dispatch thread it hands the work to the client thread service. Off the EDT it calls `getInfo(refresh)` and then `showInfo()` directly on the calling thread. That means `showInfo` touches Swing components from a background thread, which Swing does not allow. I'll keep `getInfo` on the background thread, since it probably does the slow fetch, and post only `showInfo` through `SwingUtilities.invokeLater`. I'm choosing invokeLater over invokeAndWait because nothing after it depends on the display being finished, and it avoids blocking the worker. The else branch, which sends work to the thread service, I'm leaving alone here.

In `saveTempData`, the code reads the checkbox and then calls setters on `igmpConfig`. If nothing has loaded yet, `igmpConfig` is null and the first setter probably fails. The apply action already treats a null return as "warning shown, stop". So the fix is to return null early when `igmpConfig` is null, and to update the action's comment to cover this case. That case shows no warning, which is acceptable for a view with nothing loaded. A test should press apply with no config loaded and expect no exception and no save.